The guide screen's runnable code still carries awkward, verbose idioms. A separate local variable is kept only for a null-checked focus request. A negated isBlank() is used where isNotBlank() reads directly. A thread name is built by concatenating two literals. Tidy these so the code is easier to read, in line with the cleanup going on in neighbouring classes, with no change in behaviour.

In GuideActivityLambda11.run, the child view at focusRow.element is fetched into a local, null-checked, and then focused. A safe call does the same thing in one expression, and the local is never used again. The deep-link check reads "deep != null && !deep.isBlank()". I'd write it as isNotBlank(), which has the same meaning and matches how the sibling files now handle their blank checks. The background thread name is "bk-" + "movie-audit", which is just the single literal "bk-movie-audit". Folding it keeps the name exactly the same, so anything that looks for that thread name still matches.

These are all meant to be behaviour-preserving rewrites. I'm leaving the ordering alone: focus comes before showCurrent, guideReady is set before the query extra is read, and the 600 ms postDelayed and the GuideActivityLambda10 post stay as they are. The null and blank edge cases keep their current meaning. A null child still does nothing, and a null or blank query is still skipped without removing the extra. A test, if one is wanted, should check three things: a non-blank "query" extra is consumed once and scheduled, a blank one is left in place, and the audit thread is still named "bk-movie-audit".